The in-memory cache mishandles a few cases. GIF files are served as JPEG. Files whose names contain a hyphen but no version, like "chara-a.png" and "chara-b.png", fall under the same cache entry and overwrite each other. A file that goes missing under its registered version is fetched again, then deleted at once, so it never stays cached. Download flags are meant to stop the same URL from being downloaded twice at once, but they are not reliably exclusive across controller instances. Each file should keep its own entry, carry the right type and stay cached after a refetch.

The MIME fix is a plain typo. In the extension table, ".gif" maps to "image/jpeg". It should map to "image/gif". Nothing else depends on that string.

getFileInfo splits a name at the last hyphen and parses what follows as the version. It assigns the name part before the parse. So when the parse throws NumberFormatException, the name is already cut short. "foo-x.png" becomes "foo", and "chara-a" and "chara-b" both become "chara". They then share one version entry and one cached file. The catch block only logs and prints the stack trace. I plan to reset fnamewover inside the catch to everything before the extension. That is the whole filename when idx3 is -1, which is probably the case with no extension dot. The version stays 1. This keeps the current parse-first structure and confines the fix to the failure path. A restructure of the split would need more checks. The javadoc example for "foo-x.png" has to change to ("foo-x", 1, ".png").

update() looks up the version registered for the base name and deletes the file under that version before it registers vo.mVersion. The file for the new version has already been written by then. When a file under the registered version goes missing and is downloaded again, the old and new versions are equal. update then deletes the file it has just written, so it is fetched again on every request. I will skip the delete when the registered version equals the incoming one. The null check stays, so with nothing registered the behaviour is unchanged. The javadoc describes the delete with no exception for the incoming version, and it should say that the current version's file is kept.

DOWNLOAD_FLAG is static, but setDownloadFlag and clearDownloadFlag are synchronized on the instance. isSetDownloadFlag is public and not synchronized at all. Two controller instances can both see the flag unset and both start a download. The map may also be read while it is being changed. I could make the methods static synchronized, but isSetDownloadFlag is public on instances, and a lock on the class object would also block other unrelated static members. I will lock the map itself in all three methods. The check and the put in setDownloadFlag then form one step under the map lock. The instance synchronized modifiers can stay. Java locks are reentrant, so calling isSetDownloadFlag from inside the held map lock is fine. The lock order is always instance first, then map, so no cycle arises.

Tests should pin down several things. Two hyphenated, unversioned files must end up with separate versions and serve their own contents. A missing file under the registered version must be refetched and still exist afterwards. GIF should come back as image/gif. Waiting on isSetDownloadFlag from a fresh controller instance also checks that the flag is visible across instances.